When connecting to the LaYa three-in-one device fails, the error is only logged. The UI keeps running as if nothing went wrong, and the user gets no feedback. Also, tearing down the device module re-registers this object as the command listener instead of clearing it. A failed connect should tell the user and stop the UI, and teardown should leave no command listener attached.

In the scan handling, the code takes the first device from `laYaDeviceScanner.getLaYaDevices()`. If the SDK reports DISCONNECTED, it calls `connectDevice`. Any exception is only printed, so the UI keeps running with no device behind it. The fix is to react in the catch block. It should show `DetectionDialog` with `mContext`, which is probably the same detection prompt used elsewhere for device problems, and then call `mContext.stopUi()`. I'm putting this in the catch block rather than in the connect-state listener because a thrown exception may never produce a state callback. I'll also update the comment to describe the new behaviour.

In the teardown, every other listener is removed, but the command listener is set back to `this`. That keeps our instance attached after `disconnect()`. Passing null matches the intent, assuming the SDK accepts null, which still needs a check. A test should mock `connectDevice` to throw and assert that the dialog is shown and `stopUi` is called. A second test should assert that teardown sets a null command listener.